Two device-info helpers leak system resources on every call. The CPU max-frequency lookup starts a child process and never tears it down, and the total-memory lookup opens a reader on the memory info file and never closes it. Repeated calls can pile up child processes and open file handles. Both should release what they acquire, including on failure, and return the same values as today.

getMaxCpuFreq builds a ProcessBuilder that runs cat on the cpuinfo_max_freq file, starts it, and reads its input stream into a 24-byte buffer. The Process is a local inside the try and is never destroyed, so each call can leave a child process and its pipes behind until garbage collection, if ever. getMemorySize has the same flaw: it opens a FileReader on /proc/meminfo, wraps it in a BufferedReader, reads the first line, and never closes either one. If readLine or parsing fails, the exception path leaks as well.

My fix is to hoist the Process and the FileReader out of the try as null-initialised locals and release them in a finally block. That runs on both the normal and the exception path, and the null check covers a failure in cmd.start() or the FileReader constructor. Closing the FileReader is enough because the BufferedReader only wraps it. Any IOException from close is swallowed, matching the existing empty catch. I prefer this over try-with-resources because it keeps the current structure, and Process is probably not AutoCloseable on the targeted platform. The "N/A" fallback, the trim of the result, and MEM_TOTAL / 1024 all stay as they are. A test should confirm that both methods still return the same values and that the resources are released even when the read throws.